The program list adapter opens each channel logo asset from the assets folder to decode it and never closes the stream. Scrolling through many programs leaks a file handle per uncached logo. Every stream opened for a logo should be released, whether decoding succeeds or fails.

Today, when the soft-reference cache in TvProgramAdapter has no live bitmap for a channel id, the code passes assets.open("channel_logo/<id>.png") straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. A missing asset throws IOException, which is caught and printed, and bitmap stays null. When decoding fails the bitmap is also null. Either way the stream, if one was opened, stays open. Cache misses can come back whenever the soft references are cleared, so this leaks repeatedly while the list scrolls.

I'll keep the stream in a local set to null before the try, decode from it, and close it in a finally block. Any IOException from close is swallowed so it can't hide the decoded bitmap. The null check covers the case where open itself throws. A try-with-resources block would be tidier, but it probably doesn't fit this Android target's language level, so I'm using the explicit finally. ChannelGalleryAdapter gets the same finally close. A test should check that the stream is closed on success, on decode failure, and that a missing asset still gives a null bitmap without errors.